In the bill details list, switching between member and non-member bills, or confirming the bottom view, changes the title and dates but leaves the old rows on screen until something else triggers a load. Paging forward also moves the page counter up before the next page has actually loaded. Each switch should reload the list from page 1 right away, so what the screen shows always matches the chosen bill type.

Right now showBottomView, cancel and onNonMember each set billType or reread it, reset currentPage to 1 and call updateTitleByType, and stop there. Their comments even say they do not reload. The result is that the title reads "member" or "non-member" while the list still holds rows from the previous type or date range. The fix is to call loadBills(startTime, endTime, currentPage, keyword, payMethodId) at the end of all three, right after updateTitleByType, and to update their comments to say they reload from page 1. I call loadBills directly instead of going through the load-more path, because that path is for appending and has an early-return guard in front of it.

The load-more handler does currentPage++ before calling loadBills. If a request fails, or lands while a type switch is resetting the page, the counter is already ahead of the data that was actually shown. I'll request currentPage + 1 and leave the counter alone there. This probably depends on the loadBills success path updating currentPage from the page it was given, which I still need to check. If it doesn't, paging would fetch page 2 every time. Tests should check that each of the three callbacks triggers a page-1 load with the current filters, and that a failed load-more leaves currentPage unchanged.